On the video editing screen, the effect buttons are filled in by a call whose name says nothing about what it does, which makes the hold-to-apply effect behaviour hard to follow or fix. The effect setup should be readable, and the screen's ad placeholder view should also be bound.

Today, once the hideDownloadInBackground listener is set, the editor calls x.J(Main_Activity_one.this, Main_Activity_one.this). Its purpose is unclear from the name. I am replacing it with a named helper, VfxButtons.populate, in effect.util.

The helper clears buttonEffectContainer and inflates one button_filter_item for each EffectType, labelled with the type's name. On press, it sets the activity's mode, sets filterTemp's start and end to the player's current position, sets filterTemp's effect, and sets ready to true. On release or cancel, it sets ready to false, adds a new EffectRange copied from filterTemp to filterUsedList, and resets filterTemp. Handling ACTION_CANCEL means an interrupted press still commits its range. Clearing the container first avoids duplicate buttons if the setup runs again.

The helper lives in another package, so mode, filterTemp, player, ready and filterUsedList probably have to be visible to it. That needs a look.

While I am in onCreate, I also bind secondaryContainer to fl_adplaceholder, the same id the other activities now look up for their ad placeholder.

A test should check two things. The container should hold one child per EffectType. Pressing and then releasing a button should add exactly one range carrying that button's effect value.